In the float view manager tests, two helpers each repeat the same lookup of the float view content container through the decor view and the "a1_floatview_contentview_id" resource id. Duplicating it invites drift when the id or lookup changes. The lookup should live in one place, with test behaviour unchanged.

Right now `child(Class)` and `visibleFloatView()` each fetch the activity's decor view and call `findViewById` with `ResourceUtils.getResourceId(activity, "a1_floatview_contentview_id")`. They then walk the children differently: one returns the first child of the requested type, the other returns the first `FloatView` that is `View.VISIBLE`. The walking really differs, but the lookup is word for word the same. I'll pull it into a small private method that returns the `ViewGroup`, and have both helpers call it. That is simpler than merging the two loops into one generic predicate helper, which would blur what each one is for.

The null case stays as it is. Both loops already guard with `c != null`, so a missing container still ends the loop with no match. No production code changes. The existing tests are enough to check this, since behaviour is meant to stay exactly the same.